The main screen's bottom navigation only offers events and categories. The app.json "secondary" list of highlight cards has no place to be browsed. Users want a highlights tab that lists those cards, opens the player on a card, and can be searched and refreshed.

NavItemListener maps each selected bottom-navigation id to a MainActivity call. navigation_events goes to showEventsFragment and navigation_categories goes to showSportsFragment. Any other id returns false, so a new menu entry would simply be refused. The highlights list itself lives in a new fragment backed by the activity's secondaryJson. The navigation side only needs a third branch, for ResIds.navigation_highlights, that calls a showHighlightsFragment on the activity. I am keeping the dispatch in this listener instead of having the fragment hook the menu, so all three tabs go through the same path. I also update the class comment to name the third option.

Outside this file, the menu resource needs the new item. MainActivity needs showHighlightsFragment and a highlightsFragment field, and back handling probably needs to return to events. A test should tap navigation_highlights and check that the categories container is visible. It should also check the empty state, that refresh loads two cards, that clicking one starts the player with its title and links, that search filters case-insensitively, and that back returns to events.